The text-layout dispatch function still takes and casts the style for its kind-14 case to the project's own TextStyleSpec type. Neighbouring code now passes the standard Compose TextStyle. This case should accept and apply that same type, so that callers and the layout helper agree and the code compiles.

In DispatchFunction, the constructor for kind 14 stores a TextLayoutTarget in `first` and a TextStyleSpec in `second`, dropping the helper. The kind-14 branch of the dispatch switch casts `second` back to TextStyleSpec. It then calls TextLayoutHelper.applyStyle with that style over the range from 0 to the length of the laid-out text. Other code is moving to androidx.compose.ui.text.TextStyle. For example, the measuring runnable now casts to TextStyle and resolves through TextStyleDefaults, and button fields now hold TextStyle. That makes TextStyleSpec the odd type out here.

The fix is narrow. I add the TextStyle import, change the constructor parameter to TextStyle, and change the cast in case 14 to TextStyle. I could leave the fields as Object and keep the old cast, but that would just move the failure to a ClassCastException at runtime. I still need to confirm that TextLayoutHelper.applyStyle accepts TextStyle and that every caller of this constructor passes one. A test should build the kind-14 function with a real TextStyle and invoke it with a LayoutOutcome. It should confirm that the style is applied over the whole text with no cast error.